The user update model carries some personal and faculty attributes as loose values. Blood group and gender are plain strings, and faculty type is a generic name/value pair. As a result, updates can hold values outside the known sets, and the faculty-type classification cannot be expressed at all. These fields should have proper types so that updates line up with the rest of the person data model.

Right now UserUpdateModel, a Lombok getter/setter bean, holds bloodGroup and gender as String and facultyTypeCSM as a WSNameValue. Other person-facing models, such as WSPerson, WSApplicantPerson and the new StudentPersonalDataModel, already use the BloodGroup enum, and the student model also uses GenderCSM. This model is the outlier, so every caller has to convert free text by hand. I'll make bloodGroup a BloodGroup, gender a GenderCSM, and facultyTypeCSM a FacultyTypeCSM. I'll also add a FacultyType enum field, because nothing here can carry the enum classification today.

One option is to keep WSNameValue and validate it at the edges. That leaves the same gap, so I'd rather type the fields directly. The cost is that this wsentity class now imports server.entity types (GenderCSM, FacultyTypeCSM), which couples the common layer to server entities. The student model sits in server.model, so it does not share that coupling. Any code that calls setBloodGroup, setGender or setFacultyTypeCSM with strings or name/value pairs will stop compiling, so those callers and any mapping code need a look. JSON clients that send free-text blood groups will probably fail to deserialize. A test should round-trip an update that sets each new type, and should confirm that an unknown blood group string is rejected rather than silently stored.